The news-detail fragment carries casts and a local variable that do nothing. Its loading label and hidden layout are cast to TextView and LinearLayout only so that their visibility can be set. The task is also stored in a throwaway variable before it runs. These add noise and an import used only for a cast, and lint flags them. The fragment should behave exactly as it does now, with the redundant code gone.

Right now onPreExecute and onPostExecute in loadNewsDetail look up R.id.loading and R.id.hidelayout, cast them to TextView and LinearLayout, and call setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They would also throw if someone later changes the element type in the layout. The TextView import exists only for those casts, so it can go. The LinearLayout import has to stay unless I confirm nothing else in the file uses it. getDataNewsDetail puts the task in a local named resp only to call execute once, so I can create the task inline. A fresh instance is still made on every call, which matters because an AsyncTask runs only once.

I could have stored the two views in fields instead. But that changes lifetime concerns with the fragment's view, which is more than a cleanup should do. The same cast and inline-execute cleanup belongs in the related fragments, such as the government result, check and news list screens, so they stay consistent. A test should check that the loading label shows and the hidden layout is gone while the task runs, and that they swap back afterwards.